The second closet page leaves its fifth column empty, although the other columns each hold a full armour set. Players want one more set there. The rainbow helmet's name is also misspelled "Helment", which looks careless in the menu.

Right now the second page fills its first four columns through the per-slot builder methods, ending with ao() and ap() at slots 21 and 30. The clear buttons sit in the last column, one row per armour slot. Slots 4, 13, 22 and 31 get nothing, so that column renders blank. I'll follow the same pattern: four more builder methods, one for each of those slots, with the rows ordered by armour piece like the other columns. I'm keeping one method per slot rather than building a loop, because every item has its own material, colour and name.

The rainbow helmet builder sets the name "Helment"; I'll correct it to "Helmet". The click handler probably matches items by display name or by slot, so it still needs a look to make sure the new pieces get equipped and that nothing compares against the old misspelling. A test should open page 2, check that those four slots are filled, check that the rainbow helmet name reads correctly, and check that clicking each new piece equips it.